When the user leaves an exercise or rest screen while its countdown is running, the timer keeps going in the background. Coming back shows time lost or a skipped step. The countdown should pause when the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle. So if the activity goes to the background mid-countdown, the timer keeps ticking, and it can even finish while nobody is looking. The screen already has a pause and resume mechanism in the isPaused and isCanceled flags, timeRemaining, and the continue button (R.id.continuar). I'd rather reuse that than write a second restart path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continue button's click, so the normal resume logic rebuilds the timer from timeRemaining.

There are edge cases. If the user paused manually before leaving, the flag stays false and we don't auto-resume, which is what they chose. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever the screen is neither paused nor canceled, and that still needs checking. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check that timeRemaining didn't advance while the screen was hidden.